The web view setup in KnowledgeDetailDelegate uses bare numbers: 0 for the scrollbar style and 21 for the API-level check. Readers cannot tell what they mean without looking them up. Replace them with the platform's named constants, keeping the behavior the same, so the code is self-explaining.

KnowledgeDetailDelegate configures its webView with setScrollBarStyle(0) and guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide their meaning. The comment has to explain the 21, and nothing explains the 0. I'll use View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.LOLLIPOP. As far as I know, these are the framework's names for 0 and 21, so the scrollbar style and the version bound stay exactly as they are. The >= comparison stays, so API 21 itself still gets mixed content allowed. The View import probably needs checking.

The same cleanup fits elsewhere. The DAO queries build "is_upload = "+1+" as a concatenation, which can be plain literal SQL text. KnowledgeListDelegate compares event.getTag() against 2, which should become SyncManager.SYNC_KNOWLEDGE; I still need to confirm that constant holds 2. There's no behavior to test, only a check that the project compiles.